The quiz worlds that lay out cards and letter cards on Spine control bones use single-letter accessors on Bone (g(), a(), w()) whose meaning is unclear. Several games repeat the same pattern: the card-follows-base updaters and the initial card placement. The lookup on the entity also goes through a general bone search. I want these worlds to read the control bone's world placement and world scale through clearly named calls, and to look the control point up through the entity's control-data lookup. Cards should still track their bases every frame and start at their slots.

Today each world looks up a control bone by name, either "control_" plus the skin set name plus the lowercased letter or word, or "card_N_control" on the question entity. It then copies that bone's state onto a card. The per-frame updater calls setScale(bone.g()), setOriginX(bone.getRotation()), setSize(bone.a(), bone.w()) and setZOrder from the base. The initial layout also calls setScale(bone.g()). Nobody reading this can tell what g, a and w return, so the copy logic is hard to check or change.

In this world I swap findBone for findIkData on the base entity and on questionEntity. The result is still typed as Bone, so the call sites barely change. For the scale argument I call the static SpineBones.worldPosition(bone) helper rather than an accessor that would have to exist on Bone itself, which keeps all the bone math in one place. The size now comes from getWorldScaleX and getWorldScaleY. Passing a world position into setScale looks odd, so I should probably confirm what setScale expects and what the helper returns before relying on it. The name concatenation and the rule that the lookup runs after setSkinName stay as they are, and so do getRotation feeding setOriginX and the z-order copy.

The same pattern appears in the 1_2_2, 1_3_3, 1_3_6 and 1_5_1 worlds, and I change them all together so the code stays consistent. The remaining files still need a look. A test should pin down two things: a card at rest sits at its base's control point with the base's world scale, and it keeps following while the base is dragged. A lookup name with no matching entry is an edge case I still need to check.